In the birthday type screen, the callback for choosing a schedule type calls its third value `festivalTypeId`, but the comment says the dialog hands back the type's tenant. The wrong name misleads anyone reading or changing the selection flow. The naming should match what the value actually is.

Today, inside BirthdayTypeFragment, selectScheduleTypeDialog gets the filtered list from CacheUtil.filterNewScheduleTypeList. It calls back with three values, and they are passed straight to onScheduleTypeSelected. The comment right there says the third value is the type's tenant, yet the lambda calls it festivalTypeId. A reader would think a festival type id is flowing into onScheduleTypeSelected and might change code on that wrong belief. The fix is to rename the lambda parameter to tenantId and pass it on under that name. Nothing changes at runtime, because only a local name moves.

I could also rename the matching parameter in onScheduleTypeSelected and in the dialog's callback signature. Those still need a look to see whether they carry the same misleading name. This edit only touches the call site. Since behaviour is unchanged, there is no new test to write. Any existing test of type selection should still pass as before.